A lazy-load placement is supposed to be queued for buffering only once, on its first request. When the same placement is requested from several threads at about the same time, it can be queued more than once, or the shared list can be corrupted. Each lazy placement should produce exactly one load job, however many concurrent requests arrive.

Right now `lazyLoadsPlacements` is a plain `mutableListOf`. `sendLazyJobsIfExist` filters it for the requested placement and sends a `BufferEvent.ReceiveJob` for every match, without first checking that this caller is the one that takes the entry out. Requests can come from different threads, and the service's own work runs on `dispatchers.io`. So two callers can both see the placement in the list and both send a job before it is removed. A non-thread-safe list read and written this way can also throw or end up in a bad state. The comment says the placement is queued once because it is removed, but nothing guarantees the removal and the send are tied together.

I want to use the return value of `remove` as the gate: send only when `lazyLoadsPlacements.remove(it)` returns true. I'll back the list with a `CopyOnWriteArrayList`. Its `filter` iterates over a snapshot, so a concurrent removal can't break the iteration, and its `remove` is atomic. The list is small and rarely written, so copy-on-write costs little. A lock or a coroutine `Mutex` around the whole block would also work, but it is heavier than this needs. If the same placement was added twice, each entry is removed and sent once, so the "one job per entry" meaning stays. I'll update the comment to match. A test should fire concurrent requests for the same lazy placement and assert that exactly one `ReceiveJob` is sent and that the placement is no longer in the list.